Fox Wrath's test only checks that a press gives the Fox Wrath effect with its duration and cooldown, and that a second press removes it. It never checks that the effect makes the fox player hit harder. A player-attack hit should deal more damage while Fox Wrath is active and equipped in a skill slot. The test should pin this down so the boost cannot quietly stop working.

The current test learns `fox_wrath` on a `fox_race` player with 1000 EP and presses it. It asserts the effect lasts 3600 ticks and the cooldown is 1200, then presses again and expects the effect gone. The damage side of the effect goes untested. I want the same test to cover it and to be renamed to say so. The skill's combat behaviour is probably only active while the skill is in a slot, as in the Shinning Goddess test in SkillRulesTest. So I put it in slot 0 with `TensuraSkillCapability.setSkillInSlot` before pressing, which means importing that capability.

For the hit I need a target, so I keep the `Loaded` world and create a second `ServerPlayer` named "Target". I add it with `m_7967_` so it is a real entity in the level. After the press, I hurt it with a player-attack source from the fox player for 4. I expect its health to end at max health minus 6, within 1e-6. The target is new and has not been hit, so hurt-immunity should not swallow the hit. A single 4-to-6 case cannot tell a flat +2 from a ×1.5 multiplier. The assertion pins only this case, and the boost code still needs a look to see which rule it applies. The hit goes in before the second press, so the removal check still runs on the same effect.